After a new pet is added and the kit reader answers, the pet and its first result are saved on the server, but the user should then see that result. The result screen should open, and it should say which readings need care the way the kit reader judged them, instead of the app reaching its own verdict from the raw values. The records hub's 검진키트 row should agree with it: the result's day and how many readings need care. A value that sits right at a cut-off should not be marked differently from what the reader reported.

Today the add-pet test stops once "보리" appears in the pet list and the stored pet has is_neutral false. The reader's reply it simulates carries only result, uid, kit_type, ph1 and ph2, so nothing here checks what the user sees about that first result. The wanted behaviour is that the broker, after saving, opens PetResultActivity and marks readings as needing care by the reader's own verdicts. I am not certain what the broker and the result view model do with those verdicts today, so I'll check before relying on it.

I'll extend the simulated reply with glucose2 at 100 with glucose3_en "normal", and protein2 at 30 with protein3_en "caution". The protein case matters most. The value sits at its cut-off, where a < versus <= comparison in the app could disagree with the reader. Trusting the reader's verdict avoids that drift and keeps a second set of thresholds out of the client. Re-deriving from the numbers is tempting because the values are right there, but it would duplicate the reader's rules and probably go wrong at these boundaries.

The test should pin down the per-reading warning counts in the single large group: 당 0, 단백질 1, pH 0, 잠혈 0. 잠혈 is not sent at all, so a missing reading has to count as nothing to care about rather than break the mapping. pH comes only as ph1 "정상" and ph2, and should also be 0. I'll take the second started-for-result intent from the broker, build the activity with Robolectric, and await petResult through ApiClientServer.await. That assumes the reader's intent was already consumed by nextStartedActivityForResult, so the next one peeked is the result screen.

Other pieces follow. The broker probably has to launch the result screen with whatever extras PetResultActivity needs. The result view model has to read the *3_en verdicts. The records hub's 검진키트 row must show the pet's name, "주의 1건" and the date, which means the pets.json fixture for 초코 should carry a protein reading with a "caution" verdict and a day of 2026.11.02. The class comment should also say that the saved result is shown afterwards.